The settings menu tests are hard to read, and two of their checks do not really check anything. The guidelines step only prints the display type before and after the tap. It never asserts it. The About check assumes About is the last row in the list instead of finding it by its text. The "rate now" button is cast to a Button, which is a stronger type than the test needs. The file is full of fully qualified names, and a "view is shown" helper is duplicated in the photo review test. Make the tests assert what they claim and read cleanly.

Right now `guidedSettings`-style steps in the test tap the guidelines row and then only run `System.out.println("DISPLAY " + before + " -> " + ...)`. That step can never fail, so a broken guidelines toggle would go unnoticed. I want it pinned down. Before the tap the display type should be `DisplayType.DISPLAY_INFO`, and after it `DisplayType.DISPLAY_ALL`, meaning grid lines plus info. Asserting the starting state too means a changed default fails loudly instead of silently making the second assertion meaningless.

The About check in `informationItems` calls `showRow` only to scroll. Then it takes the last element of `list(activity).getComponents()` and assumes that is About. That breaks as soon as a row is appended after About or the list order changes. The lookup loop inside `showRow` already finds a row by text and visibility, and I'll move it into its own `row(activity, text, nth)` helper. It returns the nth shown row with that text and throws an `AssertionError` naming the missing text. `showRow` then calls it before dragging. The About assertion reads `ItemData.subtitle` straight from that row, and no scrolling is needed, since reading the subtitle doesn't depend on the row being on screen. I drop `assertNotNull` because the helper now fails by itself.

The "rate now" positive button is cast to `android.widget.Button`. The test only needs `getText()` and a tap through `ProgramStart.tapOnWindow`, so `TextView` is enough. It also won't fail with a ClassCastException if the dialog's positive button is a plain TextView. Button extends TextView, so the cast holds either way.

`informationItems` spells out `findViewById(R.id.dialog_root) != null && ...isShown()` twice while waiting out the first-run dialogs. PhotoReviewTest has its own private `shown`. I'll add one package-visible static `shown(Activity, int)` here that returns whether the view exists and is shown. PhotoReviewTest then calls `SettingsMenuTest.shown` and drops its private copy. One difference is that the old PhotoReviewTest helper also required `getWidth() > 0`, and the shared one doesn't. For the review buttons, isShown after the review lays out is probably enough, but I should check that `reviewAShot` still waits long enough and doesn't pass before layout. Taking `Activity` rather than `CameraApp` keeps the helper usable from either test.

The rest is cleanup with no behavior change. I'll replace the fully qualified `org.robolectric.shadows.*`, `android.content.*`, `android.net.Uri`, `java.time.Duration`, and config enum names with imports, and use a static `shadowOf`. I'll also use `@After` from an import and drop the unused `android.hardware.Camera` import. I'll move the `started` field up next to `clock`, inline the throwaway locals in `openMenu` and the restore-default tap, and declare the mail attachments as `List<Uri>` rather than `ArrayList`. The class comment should explain that the list draws its rows itself, so rows are tapped at their window position after a drag scrolls them into view.

For verification, the suite should still pass with the new guidelines assertions. The About row should be found by text. The encourage-us dialog's button text check should still hold. PhotoReviewTest's review wait should still succeed with the shared helper.